Three things in the servlet layer need fixing, and the tests should pin each one down. First, a request to ServletBeanFactory with `_debug=y` currently skips the session check no matter how logging is configured. It should only do that while the servlet's logger is at debug level. Otherwise it should answer "Session is not valid!!!" like any other request. Second, two callers can apparently get the same pooled builder from BeanFactory at once. Third, DBtoXMLforSelect should answer an HTTP 500 when asked for a select file that does not exist, even right after a good request.

Today the preview-list test in WebJobsTest proves only that a plain request without a session is refused, and that adding `_debug=y` yields records. That means the debug parameter on its own is enough to skip the session check. The intended rule is narrower: the skip should depend on the ServletBeanFactory logger being at DEBUG. So the servlet's check has to consult its logger's level and not just the request parameter. The test has to show both halves. With logging at its normal level, the `_debug=y` request still gets the session error. With `Logger.getLogger(ServletBeanFactory.class)` raised to `Level.DEBUG`, the same request returns exactly one record, starting with num 1 and then accno A-100. The level must be reset to null in a finally block so other tests do not inherit it.

For the builder pool, `BeanFactory.getPooledBuilder("preview", "PreviewList")` probably hands back a free instance without marking it as taken. A second call before `freePooledBuilder` can then receive the same object, and two requests would share one builder's state. The fix belongs in BeanFactory: a builder stays checked out until it is freed. I could reason about the pool's internals, but the observable contract is simpler. Two consecutive gets without a free in between must return different objects, checked with assertNotSame. I free both before asserting so a failure does not leave the pool dirty for later tests.

For the select servlet, my guess is that it caches or keeps the last loaded select definition. A missing file then falls through to stale or empty output when it should be an error. That is why the test first requests `xml=logsmtp` successfully and then `xml=nosuch` with the same tid. The servlet code still needs a look to find where the missing file is swallowed. The wanted behaviour is a 500 status. The test helper `get` surfaces that as an IOException whose message contains "500", and any normal response should fail the test with the body as its message.

These changes touch BeanFactory, ServletBeanFactory and the DBtoXMLforSelect servlet. Other tests are being extended alongside, so I keep these three focused on the servlet layer. The new imports in WebJobsTest are assertNotSame, fail, IOException and Level.